When a user without premium tries to favourite a video and is refused, the video player sends them to MainActivity with a "fromCardView" extra. The Settings "get premium" button has its own version of the same jump. Both should open the app's one premium upsell flow, so every entry point behaves the same.

Inside the favourite-toggle coroutine in VideoPlayerActivity, the non-premium branch builds an Intent for MainActivity from the application context and adds the "fromCardView" extra. It then calls startActivity right there, on whatever dispatcher the block runs on. That dispatcher is probably a background one, since the same block calls vidFavDao. SettingsFragment copies this logic and also resets a "premiumFromSettings" preference. Because each caller hand-rolls the redirect, they can drift apart from each other and from the real premium page.

I will move the redirect into one shared utility, handleNonPremiumClick, that takes a context, and call it from both places. In the player the call goes inside withContext(Dispatchers.Main), because starting UI from a worker thread is wrong and the activity context belongs on the main thread. The premium branch, which toggles the favourite and increments the count, stays as it is. Whether dropping the Settings preference reset matters still needs a check. A test should probably confirm that a refused favourite tap opens the premium page.